EventsHandler still depends on the old base-core rank DAO and the old RankPermissions location. Because of that, the new account repository built on the relocated cache and DAO types cannot reuse its rank-response processing. It should work with the current cache types and be callable from that repository.

Right now EventsHandler takes a RankDao from the old base-core package as its rank interactor and imports RankPermissions from the old embedded-model path. Its processRankResponse, which handles a RankResponse together with the isFinalRank flag and the next RankSelectionCriteria, is private. ConsumerInteractorImpl is being turned into an AccountRepository built on the new app-level APIs, and it imports EventsHandler and RankSelectionCriteria. It probably needs to hand rank responses to this handler directly, which the private modifier blocks.

I'll point the imports at app.chain.dao.CachedCityDao and app.cache.rank.RankPermissions, change the constructor parameter's type, and make processRankResponse public. Opening this one method is less work than writing a second entry point or copying the logic into the repository. I still need to confirm that CachedCityDao has every query the handler body calls on rankInteractor, and that the DI wiring passes that DAO. A test should check that a rank response still produces the same persisted rank and emitted ProfileEvent through eventsCallback.